The application-wide screen orientation setting lives in a static field called `MyApplication.so`. The name is cryptic, so anyone reading an activity's startup code has to look up what it means. It should have a descriptive name that says it holds the screen orientation preference. Every screen that applies the setting should keep behaving exactly as it does now.

In `AuxActivity.onCreate`, the value of `MyApplication.so` is checked against 0 through 3. Those values map to portrait, landscape, reverse portrait and reverse landscape. Any other value falls through to `SCREEN_ORIENTATION_FULL_USER` on API 18 and above, or to the older fallback. The same chain is repeated in `LimitsActivity`, `ConfigureActivity`, `SiteSelectActivity`, `MaxRateActivity`, `ManualGotoActivity`, `GotoActivity`, and probably a few more. The only problem is the two-letter field name, which hides its purpose everywhere it is read.

I'm renaming the field to `screenOrientation` and updating every reader, leaving the comparisons and fallbacks untouched. Pulling the duplicated chain into a shared helper is tempting, but that would change code structure in many activities at once. A pure rename keeps the change mechanical and easy to check. The declaration in `MyApplication`, and wherever it is loaded from or saved to preferences, must be renamed too; that code still needs a look. The compiler will catch any reader I miss. A test only needs to confirm that each value 0 to 3, and some other value, still produces the same requested orientation.